When the response's "data" field is a string containing JSON, the parser corrupts values that legitimately contain backslashes or escaped quotes, because it crudely strips characters. Such string-wrapped JSON should be turned back into its real content faithfully, so nested data parses correctly.

In the branch where objectJson.get("data") is a JSON primitive and not null, the code takes dataJson, which is probably the toString() form of the element, chops off its first and last characters, and deletes every backslash with replaceAll. That undoes simple escaping like "{\"id\":1}", but it is not a real unescape. An escaped backslash inside a value loses both characters, sequences like \n or \u00e9 turn into plain letters, and a number or boolean primitive loses its own first and last digits or letters because it has no quotes to drop.

Gson already knows how to do this correctly: getAsString() on the primitive returns the decoded string content. So I read the value that way instead of patching the regex, and I update the nearby comment so it no longer describes stripping quotes and escapes from toString(). The later startsWith/endsWith bracket checks stay as they are. A test should use a data string that holds JSON with an escaped quote and a literal backslash inside a value, and check that the parsed object keeps them intact.